ActionHandler still works against the project's own state holder and composable-lambda wrapper, MutableValue and ComposableLambda4, in its constructor, its casts and the item content it hands to LazyRow, LazyColumn and the grid. The screens that build these handlers work with Compose runtime state objects, so the types do not line up, and the casts only fail once a callback runs. ActionHandler should accept, read and write the Compose runtime's MutableState and emit standard Compose composable lambdas. Every kind should keep its current behaviour and ordering.

ActionHandler is one Function1 whose behaviour is chosen by a kind field. It keeps three untyped captured slots: capturedContext, capturedPopupState and capturedViewModel. Several kinds cast those slots to a state holder and call setValue. The game-add branch closes the popup with FALSE. The force-update branch clears two flags when the captured Function0 returns true. The recording-permission branch sets TRUE when capture permission is denied. The list-building kinds wrap their item content in ComposableLambda4 and pass it to LazyRow.items, LazyColumn.items, GridScope.items and ListScope.item. The kind-1 constructor takes two MutableValue parameters. All of this is typed against MutableValue and ComposableLambda4 rather than the Compose runtime's own types.

That mismatch is the problem. Callers that hold androidx MutableState objects cannot pass them to the kind-1 constructor as it is typed now. The casts inside invoke are unchecked at construction time, so a handler built with the wrong kind of state object fails with a ClassCastException only when the callback fires. The lazy-list DSLs expect Compose's own composable lambda type, so ComposableLambda4 probably has to be adapted somewhere else or does not fit at all. I want this class to speak the runtime's vocabulary directly. That means MutableState for every captured flag or list, and ComposableLambdaImpl for item content, with the same constructor arguments as today: the wrapped content, true, and the same integer keys (for example -632812321, 608169258, -485650442, -34608120, -852323506 and -1091073711). Keeping those keys means recomposition identity does not shift.

I could keep MutableValue and add a bridge that wraps a MutableState. The code argues against that. Every setValue site is a plain cast of an Object slot, so a wrapper layer adds one more way for a cast to go wrong and buys nothing. Switching the types at the source is the smaller, more honest change. I am also adding the kotlin.jvm.functions imports for Function0 and Function1. The casts to Function0 and Function1, the captured Function0 in the kind-1 constructor, and the implements clause should all resolve to the standard interfaces, not to whatever same-named type would otherwise be picked up.

There is one spot I need to check carefully. In the divider/header/list kind, the captured value is bound to a local declared as ReadableValue. If MutableState is not assignable to that type, this will not compile, and the local should probably become MutableState or State. ItemRenderer also receives that object, so its parameter type probably needs a look too. The same goes for GridItemContent and ComposeAction3. Each now receives ComposableLambdaImpl instead of ComposableLambda4 and may declare the older type. Other dispatcher classes in the project are moving between the local and runtime types as well, so their signatures need checking wherever they construct an ActionHandler.

Behaviour must not drift. In the game-add branch the order stays the same: trackEvent, then selectPlatform, then closing the popup, then recordGameNameInput. In the list kind the list is still read once, so the item count and both providers see one snapshot. The grid still adds the refresh tile only when there are fewer than 6 recommendations, and it is still inserted at interval index 1. The force-update branch still clears both flags only when the Function0 returns true.

A test should build the kind-1 handler with real MutableState instances. It should check that both flags become false only when the Function0 returns true and are left unchanged when it returns false. It should also check that the permission-denied path sets the captured state to true, and that the game-add path leaves the popup state false. For the list kinds, a small compose test confirming that the expected item counts render would catch a wrong lambda type.